Utils.getVersionNum and Utils.getVersionName look up a fixed package name, "com.Game", rather than this app's own package. In this app that lookup fails, so the version code and name are never read. Both should report the running app's version as the manifest declares it.

Right now both helpers call PackageManager.getPackageInfo with the literal "com.Game". The app is packaged under another name (the tests live in com.RalreTia.GodChinese.uc), so the lookup throws NameNotFoundException. The catch only prints the stack trace, so getVersionNum gives back 0 and getVersionName gives back null. The fix is to pass cx.getPackageName(). The Context is already a parameter, and this keeps the helpers correct if the package is ever renamed. I could move the hard-coded string to a different literal, but that would just set up the same mistake again. I'll also change the Javadoc, which still names com.Game.

The NameNotFoundException path stays in place. It can't really be hit for the app's own package, but the checked exception still has to be handled. A Robolectric test should pin down that both methods return what the manifest declares: code 1 and name "1.0". The assertEquals calls in the new test use exactly those values.